The view binding classes, FragmentVotecommentActionbarBinding among them, find their child views through an unclearly named helper, DateTimeFormatterBuilderFraction.atc_, whose name says nothing about view lookup. Each binding should use the standard AndroidX view-binding lookup, so the classes read clearly and depend on a maintained library rather than on an opaque local helper.

Right now the bind path in FragmentVotecommentActionbarBinding resolves qa and then voting by calling DateTimeFormatterBuilderFraction.atc_(rootView, id). It casts each result to Button and breaks out of the missingId block on the first null. I can't tell from the name what atc_ does, so the lookup is hard to review. ViewBindings.findChildViewById(rootView, id) takes the same arguments and is the call AndroidX view binding uses for exactly this job. I'll swap the import and both calls and leave the rest alone: the order that checks qa first, the labeled break, and the casts.

The other binding classes are being migrated the same way. Some of them also replace odd root types such as RootLayout with ConstraintLayout. This file doesn't need that, since its root type doesn't come from the o package. The project needs the androidx.viewbinding dependency. I also still need to check that no other code imports DateTimeFormatterBuilderFraction. A test should confirm that binding works when both buttons are present, and that when both are absent the reported missing id is qa.